When the current file is passed to an external execution, its contents are read with DocumentFrame.readText. That ignores the file's own character encoding, so non-ASCII source text can arrive garbled. The file should be read using the encoding it actually has, so the execution sees the real contents.

In ProcessBooleanChecker, when nm is set, the text handed to ExecutionController.getRemote().startExecution comes from DocumentFrame.readText(new File(nm)). Everything else in that long argument list is fine. The problem is that this one read does not take the file's charset into account. Elsewhere, FileInfo2 reads a path's contents the same way and needs the same fix.

I'll read with SourcePaths.readFile(nm, DocumentFrame.charsetOf(new File(nm))), so the encoding is worked out per file and the read goes through one shared helper. The alternative is to keep readText and convert afterwards, but by then the bytes have already been decoded with the wrong charset. The null check on nm stays as it is. The later Charset.defaultCharset() argument is a separate parameter, and I leave it alone. A test should write a known file and check the text that comes back. The FileInfo2 read is not covered in ToolUtilTest, whose test expects getDirectory() to be "" and so takes the branch that reads nothing.